The current-weather panel has no check for readings that name no weather condition. Such a reading should still show its temperature and its humidity, and nothing in the suite pins that down today (item F12). A regression test is wanted so that a future change to condition handling cannot quietly blank or break the panel.

The existing tests in WeatherScreensTest drive whole screens and read values such as accumulated temperature and total rainfall off chart views. None of them builds a current-weather reading without a condition. `WeatherLayout.setData` probably uses the condition to choose an icon or label. If a null condition makes it throw or return early, the temperature and humidity fields would never be filled. I still need to read `setData` to confirm how it treats a missing condition. Either way, the behaviour should be fixed by a test rather than left to chance.

I'll test `WeatherLayout` directly and not go through a full screen. That keeps the case free of server fixtures. I'll construct it with the test's `host()`, give it a `WeatherInfo` with only temperature "15" and humidity "40", and call `setData`. The test should assert that `tem_text` reads "15" and that `wind_text` reads "40%". That second check pins the percent suffix and where humidity lands, though why that field carries a wind id is unclear. The test needs imports for `WeatherInfo` and `WeatherLayout`.